The index screen checks every response for a success code by comparing against a bare literal 1. It does this in five result handlers: news list, training list, latest live training, ad list and pop-up ad. Nothing in those switches says what 1 means, and if the success code ever changes, each place has to be found and edited by hand. The handlers should test against the project's shared definition of a successful request code, so the meaning is clear and can change in one place. Behaviour should not change.

Right now each result callback in IndexFragment bumps loadCount, calls closeSwipe, and then switches on getResultCode() with a `case 1:` branch that holds the success handling. That covers NewsListBean, TrainingListBean, TrainingLiveBean, the ad list and PopAdBean. The literal 1 is a magic number. Its meaning lives only in the surrounding comments, such as the pop-up ad note that only result code 1 is handled, and it is repeated five times. Related classes are getting the same treatment: TrainDetailActivity swaps "1" for TARGET_TYPE, and TrainDetailLogic uses named URL_TYPE constants for the share URL types.

I'll point each `case 1:` at Constants.REQUEST_DATA_SUCCESS_RESULT_CODE. I need to check that it exists in Constants as a compile-time int constant equal to 1. Anything else won't compile as a switch label, or it would quietly change which branch runs. I could rewrite the switches as if/else against the constant, but that reshapes working code and touches the fall-through and default paths for no gain. Keeping the switch and only swapping the label is the smallest change. A fragment-local constant would just duplicate what should be shared across the app.

Nothing else in these methods should change. loadCount and closeSwipe still run before the switch, and non-success codes still reach whatever branches they reach now. The pop-up ad comment that still says "result code 1" could mention the constant instead, but that's cosmetic. A test should feed each handler a bean with the success code and one with another code. It should then assert that the success path populates its view while the other path doesn't, and that loadCount goes up either way.